The special-words list is being moved onto the AdapterDelegates DSL view holder, so rows no longer get the old adapter scope type. The click listener for a special word still takes and reads that old scope, so it no longer fits how rows are bound. Tapping a special word must keep working as it does now, getting its Context from the row's holder.

Today SpecialWordsClickListener keeps an app.adapter.AdapterScope in its `resources` field. In onClick it reads the public `context` field from that scope, then uses the Context to format string 2131820671 with the word. The row binder, SpecialWordsBinder, is changing its `scope` to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder and reads the item through getItem(). So the listener has to accept that same holder type, or the binder cannot create it. The holder exposes the context through getContext() rather than a field, so onClick has to call that instead.

I could pass a plain Context into the listener and drop the scope dependency completely. That would be a cleaner signature. But I'd rather keep the field name `resources` and the constructor shape, and only change the type. That keeps the swap mechanical and leaves the rest of onClick alone, including the DEFAULT_STATE read and the Arrays.copyOf varargs formatting.

Other callers that build this listener with the old scope probably need updating too, and I should search for them. A test should check that clicking a row still builds the formatted string from the holder's context and the bound word.